In the hotel star and business filter, the business-area and district lists are cached under a single key that ignores the city. After a user looks up one check-in city and then switches to another, the filter keeps showing the first city's districts and business areas. The cached list should belong to the city it was fetched for, so each city shows its own areas.

Right now getBusinessAndDistincet looks up CacheManager with only GetBusinessAndDistinctByNameResponse.class.getName(). In onSuccess it stores the response under response.getClass().getName(). Any earlier response, from whatever city, therefore satisfies the cache check, and the request for the current check-in city is never sent. The fix is to fold the city into the key. I append conditon.checkInCity.id to the class name in both the read and the write, so the two stay symmetric. The alternative would be clearing the cache whenever the city changes. That would mean finding every place the city can change, and it would throw away lists the user may return to. Keying by city avoids both problems. The bussine list fragment uses the same key on the memory cache, and it has to change the same way, keyed by activity.getCityId(). That fragment's cache branch should also call removeLoadingFragment, or the loader probably stays up when the cached list is used.

checkInCity must be non-null when this runs. I should confirm that, since a null would throw here. A test should check that two cities give two separate lists, and that a repeat lookup of the same city makes no network call.